The referral dialog content casts its dialog argument to two different dialog types: DialogHandle from app.webview for the referral code modal, and BaseDialogFragment2 for the success dialog. The rest of the referral flow is moving to the app's own BaseDialogFragment. Both branches should accept that single dialog type, so both referral dialogs keep working.

Right now ReferralDialogContent's invoke branches on index. In branch 0, the referral code modal, p1 is cast to DialogHandle. In branch 1, the success dialog, p1 is cast to BaseDialogFragment2, and isCancelable is then set to false on it. The view model now builds both dialogs through com.galdavex.android.dialog.BaseDialogFragment.create, and the dismissDialog helper now takes that BaseDialogFragment. So neither cast matches what the dialogs now hand to this class, and each would probably throw a ClassCastException once the dialog renders.

The fix is to cast both branches to com.galdavex.android.dialog.BaseDialogFragment and import it in place of DialogHandle. Branch 1 still sets isCancelable, so I need to check that this BaseDialogFragment exposes a settable isCancelable, as a DialogFragment would. The BaseDialogFragment2 import probably becomes unused, and I should check whether anything else in the file still needs it. A test should open each modal through the view model and confirm that it renders without a cast failure. It should also check that the success dialog stays non-cancelable and that the close button dismisses it.